The analytics builder's single `putProperty` call is ambiguous: some call sites pass a string resource ID as the value, others a literal string such as a template name. The invite-member tracking in the org-creation invite adapter should use the clearer, explicit form the rest of the app is moving to, so property values are recorded as intended.

In the invite adapter's text watcher, when an edit leaves exactly one character, an event is tracked through `Analytics.newEvent().putProperty(...)`. The control and type properties both take resource IDs (`a_segment_create_org_invite_step`, `a_type_create_org_invite`). Elsewhere, the analytics builder now separates a resource-valued put (`putResource`) from a raw-value put (`put`), as other screens show. So the remaining `putProperty` calls probably need to go, or at least no longer match the convention. Both values here are string resources, so `putResource` is the correct choice for each.

The trigger condition and the event name stay the same. Only the property-setting calls change. Other call sites across the project likely need the same migration, including ones still using `Analytics.get()` or `getInstance()`. Each one needs checking to see whether its value is a resource ID or a raw string. A test should confirm that typing the first character records the event, with the resolved strings as the control and type values.